The preference wrapper and the application class are getting shorter accessor names across the project. The old names are being retired, so this networking helper no longer builds. Update it to the new names without changing behaviour. Calls should still be refused when no user is set, call logs should record the same account value, and the one-time call hints should still appear only once.

Before placing a call, this helper checks app.getAccount() and WebURlUtil's account item. If either is null, it shows the call_failed toast and returns. insertCallLog passes app.getAccount() to CallLogHelper.logValuesForCall. The hint logic reads a boolean flag through getPreferenceBooleanValue with a default of false, then marks it with setPreferenceBooleanValue so the prompt broadcasts only the first time. The application now exposes getUserName(), and PreferencesProviderWrapper now exposes getBoolean and an overloaded put. Other callers in the project are being moved to these names, so I am switching these call sites to match. I could keep old-name aliases on the wrapper instead, but that leaves two spellings of the same API.

I am assuming getUserName() returns the same value that getAccount() did, including null when nobody is logged in, so the guard and the call log entry keep their meaning. That is worth confirming in the application class. I also need put(key, true) to resolve to the boolean overload, so the flag is stored under the same key and type that getBoolean reads. A test should check that the hint broadcast fires once per key, that a null user name still shows the toast, and that the inserted call log row carries the user name.